The fields of `TangramItemBean` are now typed as nullable, so the top-matter banner views (enterprise home, home, live) no longer build. They should build again and keep their current banner behaviour. An item with no icon URL should still count as one banner slot, with its empty title alongside it.

`EnterpriseHomeTopMatterView` reads the banner list through `getList()` and adds each `moduleIconUrl` straight into the images list, with one empty title per image so the two lists stay the same length. Now that the bean exposes `list` and `moduleIconUrl` as nullable, that no longer type-checks. Before, iterating a missing list would already have thrown, and a missing URL probably slipped through as a null entry.

I'll use the `list` property with `!!`. That keeps today's failure mode for a missing list instead of quietly showing an empty banner. It matters because, per the existing comment, any count other than one, even zero, turns autoplay on. For the URL I'll fall back to an empty string, not skip the item, so images and titles keep equal length. `HomeTopMatterView` and `LiveTopMatterView` need the same treatment, plus, in `HomeTopMatterView`, a `!!` on `cell.serviceManager` after its null check. A test should pin down that a null URL yields an empty entry with matching list lengths, and that a single image still disables autoplay.